OpenModelAction is generic in its model type T, yet it keeps the plugin's current model in a plain IModel local. Model-specific code then loses the T typing. The generic parameter should carry through wherever the current model is handled, so callers and subclasses keep full type information.

OpenModelAction<T extends IModel> has two places where it reads plugin.getCurrentModel() into an IModel local. The first is the single-model reopen/close path. The second is the check for unsaved changes before opening, which calls isModified(true) when multi-model mode is off. Storing the result as IModel throws away the generic type the class already declares. Any use that expects a T would need a cast. That is probably why a sibling action, SaveAllModelsAction, is moving its loop variable to T in the same pass.

I type the locals as T rather than adding casts at each use. This only compiles if getCurrentModel() on the plugin returns T. The plugin's declaration probably needs to change as well, and I still need to check it. Nothing changes at runtime, because isModified and the null checks act the same on T, which extends IModel. A compile-level check is enough to pin this down. A test could also open a model twice in single-model mode and assert that the same typed instance comes back.